The alliance tax service's loadAllianceTaxes call (service method 50211) declares a plain BaseEntity return. Callers have to cast to reach the tax log data. The method should declare the specific alliance tax log entity so the result is type-checked at compile time.

Today AllianceTaxAsyncService declares loadAllianceTaxes() as returning BaseEntity. That tells callers nothing about the payload, so any code reading the tax log has to downcast, and a mismatch only shows up at runtime. The same gap exists across several sibling async services: economy, news, inventory, commerce itineraries and army donations. So I'm narrowing all those load methods together. For this method I switch the return type to AllianceTaxLogEntity from the entity.alliance.tax package and import it. I leave loadAllianceTaxChange as BaseEntity, because it is an action that sends tax values and has no specific response entity to narrow to.

The BaseEntity import must stay, since loadAllianceTaxChange still uses it. I still need to check that AllianceTaxLogEntity extends BaseEntity. I also need to check that whatever builds the proxy and parses responses for @ServiceMethod interfaces can produce the declared subtype, because callers that currently cast may now fail to compile or leave redundant casts. A test should pin down that calling 50211 returns an AllianceTaxLogEntity instance.